The contacts search builds a nested tree from the "datas" response, but deeper entries get the wrong depth. Each node's level depends on how many child arrays were processed, not on its actual nesting. The effect is wrong indentation or hierarchy. Each contact should carry its true depth.

The parser walks the JSON tree with an explicit stack. When a contact has children, the code pushes its child array and marks the contact as having children. After finishing the current array, it pops the next array and increments `level`. The stack is LIFO and may hold several sibling subtrees. Because of that, each pop bumps the depth by one, however the popped array relates to the last one. Siblings that are popped in turn drift deeper, and a branch reached after returning from a deep subtree keeps the inflated level.

The fix is to record each array's depth when it is pushed, not to derive it when it is popped. I'll keep a parallel `Stack<Integer> levels`, push `level + 1` beside each child array, and restore `level` from it on pop. This costs less than wrapping arrays in a holder type, and the two stacks always grow and shrink together. A test should feed a tree with two sibling parents that each have children, plus one deeper grandchild, and assert every contact's level.